The subscription summary screen no longer builds against the shared helpers it uses. Its list divider calls ScreenUtils as if createDivider were reachable directly on the class, and its charge dialogs pass a named argument that showAppDialog does not take. The screen should compile again and keep the same divider and the same charge-details dialog on tap.

Right now the recycler setup adds an item decoration through ScreenUtils.createDivider, and both the charges-value text view and its info icon open showAppDialog(14, paymentDetails = it) with viewModel.subscription. The other activities that change together (FAQ, MandatoryChannels, SelectedChannels, Bouquet) all reach createDivider through ScreenUtils.instance. So the static-style call here no longer fits how ScreenUtils exposes it, and I'll follow the same form rather than add a wrapper. showAppDialog apparently names that parameter extra, not paymentDetails, so I'll rename the argument at both call sites. I'm still passing the same subscription object, and dialog id 14 stays the same.

The null case stays the same: viewModel.subscription?.let still makes a tap do nothing when there is no subscription. I should check whether extra takes a wider type than before, and whether dialog 14 still casts it back to the subscription. Other screens that call showAppDialog or ScreenUtils probably need the same edits. A test should check that tapping either view opens dialog 14 with the subscription when one exists, that nothing opens when it is null, and that the divider is still added with divider_margin.